PathFollower still uses the old names for the paddle's position (ball.x and ball.top) and still draws itself through GameRenderer. The rest of the game has moved to posX/posY and to Renderer, so this class no longer lines up with them. It needs to follow the new names so that a ball stuck to the paddle keeps tracking it and keeps being drawn.

In PathFollower, the paddle position is read as GameManager.ball.x and GameManager.ball.top in two places. One is the spot that records restX when a stuck ball bounces. The other is followPaddle, which places a ball that is not stuck. checkAttached also calls GameRenderer.drawBall. The actor model now keeps position in posX and posY, and drawing has moved to Renderer, as the Ball and Projectile code already shows. So I only need to swap these references, and the behaviour should stay the same.

The one real question is whether posY means the same as the old top. Actor.init sets posY to the y it is given and keeps a separate bottom. For a rectangle placed by its top-left corner, posY is probably the top edge, so I use posY and not bottom. A test should check that a ball attached to a moving paddle keeps its restX offset and sits at the paddle's posY. I should also still check whether anything else refers to GameRenderer.drawBall.